Picking a province and subject on the selection screen misbehaves in two ways. After a logged-in user's update request finishes, the loading indicator turns back on instead of off, so the screen looks busy forever. A guest's choice is read from and written to the same record as a logged-in user's profile, so the two can overwrite each other. A guest's pick also has no way to be saved straight away. Guests should get a separate saved record that is written at once, and logged-in users should keep going through the server update.

Right now the update path catches and logs a failure from updateUserInfo, then sets loading.value to true and, if it got a user back, passes a deepCopy of it to UserManager.updateUser. Setting loading to true at that point is backwards: the request is over, so the flag should drop to false whether the call worked or not. saveSelectionToUser starts from UserManager.currentUser, or an empty UserEntity, reads currentProvince and currentSubject as properties, builds a new user and stores a deepCopy through UserManager.saveUser. So a guest's selection lands in the same slot as the logged-in user.

UserManager now keeps guest data apart (guestUser and saveGuestUser) and takes the user as a JSON string. UserEntity exposes getCurrentProvince, getCurrentSubject and isSetProvinceAndSubject as methods. I'll serialise with JsonUtils.toJson instead of the deepCopy extension. The string is detached from the live object anyway, so the copy no longer matters. The guest path reads guestUser, falling back to an empty UserEntity, and writes with saveGuestUser. The server response now goes through saveUser instead of updateUser.

To save a guest's pick at once, I'll add a small public entry point. It only calls saveSelectionToUser when UserManager.isLoggedIn() is false, because a logged-in user's selection still goes to the server when the flow finishes. The activity moves to the method forms and sets canSkip through a setter. Where the activity should call the new entry point, and whether setCanSkip exists on the view model, still needs a look.

Tests should check three things. Loading ends false after both a successful and a failed update. A guest's selection goes to the guest record, not the current user's. A logged-in user never writes the guest record.